In the Addic7ed downloader, once the subtitle table is filtered by a favourite language, choosing a row can download the wrong subtitle. Each row should download its own subtitle, so that users get the language and version they picked.

Right now the loop over nodess6 builds one row per subtitle entry and adds it to dtm only when its language starts with favl, or always when favl is empty. download_links stays indexed by the loop variable h over every entry, not by the rows that end up in the table. Once any entry is filtered out, table row i no longer matches download_links.get(i), and the download probably takes the link by the selected row index. That is a different subtitle.

I could change the download side to map the selected row back to h. It is simpler to keep a parallel list, rowLinks, and append download_links.get(h) exactly where addRow is called. I have to brace the else branch so both statements run together. After the loop I replace download_links with rowLinks. With no favourite language the lists stay identical. A test should filter by a language that skips earlier entries, then check that the downloaded row gives the matching link.